The opening-interstitial tests check one scenario in two separate tests. The second test depends on the first-launch state and repeats its setup. I want a single test that covers the interstitial opening once, closing without an ad, and not coming back on a later resume inside the app.

Right now homeScreenOpensTheInterstitialWhichClosesWithoutAnAd launches home, takes the started interstitial, and checks that it finishes. It then destroys it and checks that AdManager's interstitialShowing goes back to false. A separate test, anotherResumeWithoutLeavingTheAppOpensNone, launches home again and drains the next started activity. It then expects AppHost.launch(server) to start nothing. The "once" claim only makes sense as the second step of one flow, after the interstitial has really been shown and closed. In a fresh test that just drains the intent, it is probably not exercising the real path.

I'll fold the second check into the end of the first test and rename it to homeScreenOpensTheInterstitialOnceWhichClosesWithoutAnAd. A comment will mark the resume step. The test should pin down three things: the interstitial finishes, interstitialShowing is false after destroy, and a following AppHost.launch gives a null next started activity. Other test classes change alongside this one, so the suite probably needs a full run afterwards.